The background worker threads report progress to their owning task under different method names. Some call `sendStatus` and others call `sendResult`, and a few use old cache or user accessor names too. Every worker should report loading, success and failure through one consistent method. That keeps the task classes uniform and easier to maintain.

AnswerListThread reports through `task.sendStatus(code, ...)`. It uses 0 while downloading answers and 1 for a cache hit or fresh result, where the fresh result also carries `task.newCount(res)`. It uses -1 with either the server's error message or "系统运行异常". The login, share and soft-list threads do the same thing with `owner.sendResult`. These are two names for one notification path, so I'm settling on `sendMessage` everywhere. I'm not keeping either older name as an alias.

For this file it is a pure rename. The codes, arguments, cache check and `forceRefresh` handling all stay the same. The task side probably needs its `sendMessage` overloads to cover the two- and three-argument forms that are already called here, and that still needs a check. The other threads, plus whatever else is still calling the old names, get the same rename. A test should pin down that each path delivers the same code and payload as before.